The login-by-code presenter no longer compiles after the login module moved to the updated request callback, whose failure hook now takes a non-null error and retry interceptor, and a fragment that exposes its stateful view as a property. It needs to build again without changing what the register-code flow does.

Right now `sendRegisterCode` passes an anonymous `RequestCallback` whose `onFailure` declares a nullable `ApiException?` and a nullable `((Boolean) -> Unit)?` interceptor. The callback interface now declares both as non-null, so this override no longer matches and the build fails. The presenter also calls `view.getStatefulView()`, while the fragment is probably now read through a `statefulView` property. I will adjust the override signature to the non-null types and switch all three callbacks to `view.statefulView?.showContent()` or `showLoading()`. The sibling presenters are getting the same treatment.

On failure the presenter still logs, tells the interceptor `false` so the error is not retried and goes downstream, and restores the content view. Once the type is non-null, `interceptor?.invoke(false)` only earns a redundant-safe-call warning, so I can leave it alone in this pass. A test should check that a failure invokes the interceptor with `false` and shows the content state.